On the works search screen, a search that finds nothing probably leaves the previous search's rows in the list and gives no sign that nothing matched. The list should empty and show 暂无数据, and that notice should disappear once a later search finds results again.

The search handler behind tv_product_search still needs a look. My guess is that it refills the rv_schoolmate adapter only when the response holds at least one item. An empty or missing result then skips the update, so the old rows stay and nothing says 暂无数据. This is the same pattern the topic text in MyworkHeadAdapter had, where a guard around a non-empty list left stale content behind. I would rather always replace the list, using an empty one when the result is null or empty, and switch the empty notice on or off from that final size. Adding a separate branch that only shows the notice would still leave the old rows visible underneath it.

The notice has to work in both directions. It should appear after a miss and be hidden again on the next hit, or a later search would show results and 暂无数据 at the same time. The test searches "火箭", waits for 暂无数据, and checks that rv_schoolmate has zero children. It then searches "台灯", waits for 易拉罐台灯, and asserts that 暂无数据 is no longer shown.